The styling tests are too loose in several places. The label test sets a font family but never checks that the typeface actually changes. Nothing covers a horizontal container's orientation or its background colour. The background-image test loads a local file that is ready at once, and it passes if the image lands on either the container view or its inner layout. Real remote images arrive later, after the screen's first binding pass. I want tests that pin the font mapping, the row's colour and orientation, and a late-arriving image on the right view.

The label test currently passes 'serif' as the fontFamily and then asserts only the text colour, the horizontal gravity, the padding and the border. The font is set but never verified, so a broken font mapping would go unnoticed. I'll switch the style to 'system-light', one of the app's own family names, and assert that the TextView's typeface equals Typeface.create("sans-serif-light", NORMAL). Equality on its own could pass if everything quietly fell back to a default. So I'll also assert that the typeface is not equal to plain "sans-serif". That pair shows the light variant was chosen and not the default sans face. It also needs assertNotEquals, and assertTrue is no longer used in this file.

The background-image test is the weaker one. It writes a PNG into the cache directory and points backgroundImage at a file:// URL. Then it waits until either container.getContainer() or the container itself has an SCUIScaleTypeDrawable as its background. A local file is effectively instant, so the test never exercises the real timing. The "or" also lets the drawable end up on the outer view, where the inner layout's own background would cover it. For a remote image the order matters: a load that finishes before the screen's first binding pass gets painted over by that pass. What I care about is the image that arrives afterwards and has to stick.

To reproduce that timing without the network, I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It serves the PNG bytes from a ByteArrayOutputStream after sleeping 500 ms. The handler restores the interrupt flag if the sleep is interrupted. The URL is built from server.getAddress().getPort(), and the server is stopped in a finally block so a failing assertion doesn't leak it. The wait condition then checks only container.getContainer().getBackground(), which is the inner layout, and drops the outer-view fallback. The File and FileOutputStream imports go, and ByteArrayOutputStream, InetSocketAddress and HttpServer come in. HttpServer is in the JDK, and since these are Robolectric tests on the JVM it should be available, though that is worth confirming on the build's JDK.

The same screen can cover the missing horizontal container. Inside the vertical container I'll nest a HorizontalContainer with backgroundColor '#FF0000' and two labels, "Left" and "Right". The start call waits for "Right". I'll look up the SCUIHorizontalContainerView and assert two things about getHorizontalContainer(). Its orientation must be LinearLayout.HORIZONTAL. The colour of its background's current drawable, as a GradientDrawable, must be Color.RED. Taking getCurrent() before the cast keeps the check working if the background is wrapped in a state-list-like drawable. The cast will fail loudly if the colour ends up somewhere else. I'll rename the test to containersTakeTheirBackgroundImageAndColour because it now covers both.

The row assertions run right after start, while the image is still in flight. That is deliberate: colour and orientation come from the binding pass and shouldn't depend on the image. Only the image check goes through app.runUntil. One edge I should watch is whether the binding pass on the vertical container clears or replaces the nested row's background. The red check catches that.

Separately, a few other test files have unused imports: assertNotNull in one, android.view.View in another, SCUIActivity in a third. I'll drop them in the same pass so the test sources compile cleanly. Nothing in those files depends on them.